The binding classes, ZmShareLegalNoticePanelBinding among them, implement an unclearly named interface, Y1.a_2, and inflate their layouts through AppResources.layout ids. This makes them diverge from the standard AndroidX view binding contract and the usual R resource class. They should conform to ViewBinding and use R layout ids, so callers and tooling can treat them like any other view binding.

ZmShareLegalNoticePanelBinding wraps a ZmNewLegalNoticeAnnotationPanel root and has no child views. It currently declares Y1.a_2 as its interface, which is an unclear name. Its static inflate method inflates AppResources.layout.zm_share_legal_notice_panel without attaching, then adds the root to the parent when attachToParent is true. I want it to implement androidx.viewbinding.ViewBinding and take the layout id from us.zoom.videomeetings.R. The same swap applies to the sibling bindings, such as CommentSplitBinding, TestBinding and ContainerDialogFragmentBinding, so the whole set stays consistent. I'd rather not rename the old interface in place, because ViewBinding is the standard contract that other code already expects.

The inflate and attach behaviour stays the same; only the interface and the resource source change. I still need to check that the class provides the getRoot method ViewBinding requires, with a compatible return type. I also need to confirm that R.layout.zm_share_legal_notice_panel exists and that the ViewBinding dependency is on the classpath. Any callers that refer to Y1.a_2 probably need updating too. A test should inflate the binding with and without attachToParent. It should assert that the root is a ZmNewLegalNoticeAnnotationPanel and is added to the parent only when requested.